The test harness identifies the HUD charge bar's colour by blending each candidate colour at a fixed 0.85 alpha over a hard-coded background and accepting anything "close enough". This is fragile. It silently depends on the default HUD opacity and on one assumed background shade, and a loose tolerance could misclassify colours. I want the bar colour checks in the tests to be exact and deterministic.

Right now `barColour` renders a frame and reads the pixel at a fixed offset from the screen centre. It then compares that pixel against WHITE, YELLOW, GREEN and RED, each blended at 0.85 with the BACKGROUND constant 0x3A4A5C. A match is any summed per-channel difference under 30. The 0.85 probably mirrors the default HUD opacity, and the background is just an assumed shade behind the bar. So the check quietly encodes two assumptions the test never states, plus a tolerance that could drift into false positives or negatives.

A cleaner route is to remove the blending entirely. Every test that starts the game for bar checks will set `hudOpacity` to 1.0 in its config JSON: OffSwitchTest, BowShotPredictionTest, HudChargeBarTest and GalbeRaClientTest. With the bar fully opaque, the pixel should equal the colour constant exactly, so `barColour` can return the pixel if it is one of the four constants and NONE otherwise. That lets BACKGROUND, `blend` and `distance` go.

I prefer this to tuning the tolerance or the background constant, because the tests then assert the real colours rather than an approximation. The edge case is that anything rendered on top of the bar, or any colour shift in rendering, now shows up as NONE rather than being absorbed by the tolerance. I'll update the doc comment to say the match is exact only with `hudOpacity` 1.0.